The progress-entry builder keeps two fields whose names don't say what they hold. `count` actually holds a percent-complete value, checked against 0–100. `periodicAmount` actually holds the time worked, which is turned into a share of the planned duration. Anyone reading or calling this class has to reverse-engineer that meaning. The fields and their setters should be named for what they represent, with behaviour left exactly as it is, so the builder is understandable and its callers read correctly.

The builder takes either a percentage or an amount of worked time and works out a task's percent complete. When `count` is not -1, it must lie between 0 and 100 inclusive. Otherwise the builder adds the "wizard.error.percent" message and returns. When `periodicAmount` is non-null, the builder needs a positive planned duration, or it reports "wizard.error.noduration". It then divides the worked minutes by the planned minutes and clamps the rounded percentage to 0–100. The logic is sound, but the names point to a recurring or counted quantity, which is misleading.

I'll rename the fields and setters to `percentComplete`/`setPercentComplete` and `timeWorked`/`setTimeWorked`. I'm not adding new types or reorganising the checks. The -1 sentinel stays, and so do the bounds, the error keys, the conversion to `Currency.MINUTES` and the clamping. This keeps the change purely semantic. The order also stays the same: percent first, then time worked overriding it. So when both are supplied, the time-based figure still wins. That behaviour is preserved, not redesigned, here.

Because the setters are renamed, every caller of `setCount` and `setPeriodicAmount` has to be updated. These are probably the wizard or parser code that fills the builder, and I still need to search the package, and any tests, for them. Existing tests should keep passing after the renames. The tests worth pinning down are: a percent at 0 and at 100 is accepted, while 101 and -2 produce the percent error. Time worked with a zero or missing planned duration gives the no-duration error. Time worked above the planned duration clamps to 100.